The link extractor for the BO server screen accepts its callbacks as plain Object. Callers cannot tell which handler type each method expects, and the compiler cannot catch a wrong one. The method comments also promise that the page's media links reach the callback, but the host page formats are not encoded anywhere, so no links are ever produced. Each extract method should take the app's real callback type for its caller and report through that handler's error step, with the page's url or the fetch's error. The comments should describe this honestly.

Today every extract method in LinkExtractor takes a String url and an Object callback and forwards both to resolve, with a null referer. extractWithOrigin passes its origin instead, and extractWithContext ignores its context. Because the callback is untyped, the Requester base has nothing it can call on it. The comment that media links are reported describes behaviour the code cannot have, since nothing here parses a host page.

I want each method to declare the handler interface its caller already holds. extractDirect and extractWithOrigin take ListResultHandler. extractStream takes ServerStatusListener. extractMirror, extractFile and extractWithContext take ServerResultHandler. extractSource takes ServerRequestCallback. Then I pass resolve a method reference to the handler's onError. This works better than keeping Object and sorting the handlers out inside resolve with instanceof checks. A wrong handler becomes a compile error at the call site, and resolve only needs one small functional shape for "deliver the url or the error". Wrapping each handler in its own adapter class would add code and gain nothing over a method reference.

This depends on resolve's third parameter being a single-method type that each of these onError methods fits. I still need to check that in Requester, and to confirm that all four interfaces' onError take the same argument type. ScraperClient moves in the same direction, and there ServerEventListener names its error step onFailure, so I can't assume the name is uniform. I should also check every caller of these methods, which probably passes anonymous handlers or lambdas that now have to match the declared type. The context argument of extractWithContext remains unused. The origin in extractWithOrigin still goes out as the Referer.

A test should pin down a few things. Each method calls its handler's error step exactly once, with the page's url when the fetch succeeds or with the fetch's error when it fails. No success step is ever invoked. extractWithOrigin sends its origin as the Referer, and the other methods send none.